The subject-selection adapter still calls the event bus through unreadable short names (`c_2.f().q(...)`) and uses a debouncer method name that no longer matches the click-guard API used elsewhere. Other adapters now use the readable EventBus and `isValidClick` calls. This one should match them so it compiles against the shared APIs and stays easy to read.

In `ChooseSubjectBindingAdapter`, the subject click callback checks `debouncer.canClick(view)`. It returns early when `adapter.selectable` is false. Otherwise it flips `b.isSelected`, calls `notifyDataSetChanged()` and posts a `GradeChangeEvent` through `c_2.f().q(...)`, imported from `org.greenrobot.eventbus.c_2`. The companion adapters are being moved to `EventBus.getDefault().post(...)` and to `isValidClick` on their click guards. So this file will probably stop compiling, or at least drift from the shared style, if `c_2` and `canClick` are not renamed here as well.

I'll switch the import to `org.greenrobot.eventbus.EventBus`, replace the post call and change `canClick` to `isValidClick` on `ClickDebouncer`. I still need to confirm that `ClickDebouncer` exposes `isValidClick`. The behaviour should not change: the same guard order, the same silent ignore when the adapter is not selectable, and one `GradeChangeEvent` posted per accepted toggle. A test should check that an accepted tap toggles selection and posts exactly one `GradeChangeEvent`. It should also check that a tap on a non-selectable adapter posts nothing, and that rapid repeat taps are filtered.